The roster database adapter is inconsistent, which makes it harder to maintain. Most columns are referenced through named constants, but the timezone-from, timezone-to, flight-time and duty-time columns are still spelled as raw strings in the insert, update and query code. If one of those column names changes, some call sites will quietly go out of step. There are also leftover temporary variables, a parameter named `l_id`, a notification-id counter misleadingly called `nextRosterId`, and a pointless string concatenation. The goal is a tidier adapter that behaves exactly as it does today.

Today `insertRoster` and `updateRoster` put values into a `ContentValues` under the literal keys "timezone_id_fm", "timezone_id_to", "flight_time" and "duty_time". Every other column there goes through a constant such as `DUTY_WORDING` or `MODIFIED_AT`. The two query methods that build a roster projection mix the styles: they already use `FLIGHT_TIME` and `DUTY_TIME` but still spell out the two timezone columns as strings. Nothing is broken now. The risk is that the schema definition and these call sites can drift apart without the compiler noticing, and a mistyped literal only shows up at runtime as a missing column or a silently unwritten value.

The fix is to reference all four columns by constant everywhere. `FLIGHT_TIME` and `DUTY_TIME` are already in use in the projections, so they exist. For the timezone columns I need to check that `TIMEZONE_ID_FM` and `TIMEZONE_ID_TO` are declared in this class alongside the other column names, and add them if they are not. Whichever way that goes, their values must be exactly "timezone_id_fm" and "timezone_id_to", and the table-creation SQL should probably use them too. If a value differed by even a character, the change would stop being a pure refactor.

While I'm in the file I'll remove the small noise that makes it read worse than it is. `updateTable`, `insertRoster`, `insertNotif` and `insertWeather` each store a result in a local (`db` or `ins`) only to return it on the next line, so they can return the expression directly. `deleteRosterById` takes `l_id`, and `deleteNotifsForRoster` right below it already calls the same thing `rosterId`, so I'll rename the parameter to match. In `insertNotif`, the MAX query computes the next `NOTIF_ID`, yet the variable is named `nextRosterId`. That misleads a reader into thinking roster ids are involved, so I'll rename it `nextNotifId`. The id generation itself, MAX plus one, stays as it is.

The one edit that is not purely cosmetic is in `getNotifForRoster`, where the selection args are built as `notifType + ""`. Since `notifType` is already a `String`, the concatenation only matters when it is null. In that case it currently produces the text "null" and searches for that literal. Without it, a null bind argument would probably be rejected by the query call rather than matching. I need to look at the callers of `getNotifForRoster` to confirm they always pass a real notification type. If any path can pass null, I should know before relying on this. The `notifRosterId + ""` conversion stays, because it turns a long into a string.

No other file should need to change, because every public method keeps its name, parameter types and return type. Renaming a parameter does not affect callers. The column constants resolve to the same strings, so existing databases and migrations are untouched, provided the constant values check out as described above.

A test should pin down unchanged behaviour. It should insert a roster row with distinct timezone-from, timezone-to, flight-time and duty-time values and read it back through both the all-rosters and by-id query paths, checking each column. It should then update the row and read it again. For notifications, it should insert two and assert that their ids are consecutive starting from one after the current maximum. It should also confirm that `getNotifForRoster` still finds a row by roster id and type, and that `deleteRosterById` removes both the roster and its notifications.